The prize push test only checks the open screen: a prize broadcast shows the prize dialog on the Me tab, and "立即查看" opens that period. Nothing checks what happens after the screen closes. If a destroyed screen still listens for the prize broadcast, a later push could try to show a dialog on a dead window, or leave a receiver behind. We also need to know that a screen which registers receivers of its own can be opened and closed cleanly. The test should pin down both, so a later lifecycle change cannot quietly break either.

Today the test builds `OwnActivity` with `setup().get()` and throws the controller away. It cannot drive the activity through pause, stop and destroy, so it only ever sees the open-screen path. I need to keep the `ActivityController` and take the activity from it. The rest of the test can then stay as it is: it sends the push, finds the `PrizeDialog`, clicks through to `TreatureDetailActivity` with `orderId` 2, and sees the dialog closed. After that, the same controller can close the screen. I extend this test rather than writing a new one because it already holds the push intent and the dialog it produced, and both make the check after destroy simple.

Once the screen is destroyed, I send the same push again through the application and idle the main looper. I check that `ShadowDialog.getLatestDialog()` is still the same dialog object. I compare identity rather than asking `isShowing()`, because any new dialog would become the latest one and fail the check. The old dialog is already dismissed, so `isShowing()` would prove nothing. I have not looked at where the prize receiver is registered and unregistered. Probably a base activity registers it while the screen is alive and unregisters it on a lifecycle callback. That still needs a look, but the test only pins the outcome and does not tie itself to which callback does it.

The second point is a screen that registers its own receivers as well as the shared one. `BillActivity` is one, judging by the comment here. If the shared teardown and the screen's own teardown overlap, unregistering twice or unregistering something never registered would throw during destroy. So I build `BillActivity`, set it up and run it through pause, stop and destroy. The pass condition is simply that no exception is thrown. The comment in the test class gains a clause saying a closed screen no longer shows the dialog.